The wrong date/time "more info" screen test only checks that the time zone text exists somewhere in the view tree. It would still pass if a layout change pushed the zone details or the settings button off screen or behind the toolbar. The test should confirm that both are actually visible where a user can reach them.

Right now WrongDateTimeMoreInfoActivityTest opens the activity through StartFlow.follow and settles it. It then asserts only that StartFlow.texts(info) contains the America/New_York sentence. Text collection walks the views whatever their layout, so a details view clipped out of the window, or a settings button laid out below the screen, goes unnoticed. I want to check real on-screen placement for the two views a user needs: wrong_date_time_more_info_details_timezone and wrong_date_time_settings_button.

For each view I'll require isShown and a true result from getGlobalVisibleRect with a fresh Rect. That means the view and its ancestors are visible and at least part of it falls inside the window. The same check is being added to other tests under an inWindow name in their own helper objects. This test uses StartFlow and neither of those helpers, so I'll probably inline the expression and import Rect and View here. Because the check accepts partial visibility, it catches a view that is fully off screen, not one that is partly cut off.